In the gas order list, when loading the next page fails, the whole list is replaced by a full-screen error, and the page counter is left advanced, so the failed page gets skipped. Pressing retry also fails to reload the list cleanly. A failed page load should keep the existing orders visible and show a brief message. The next attempt should re-request the same page. Retry from the error screen should start again from the first page.

Right now onFailure in getOrderComsumeList always calls loadLayout.showState(message), whatever kind of load failed. A load-more failure therefore hides the consumeList items already on screen. The load-more path probably increments currentPage before the request, and nothing rolls it back, so the next scroll asks for the page after the one that failed. The retry listener calls getOrderComsumeList(false, true), which keeps whatever currentPage happens to be, possibly a page past the data.

In onFailure I'll decrement currentPage only when the call is neither refresh nor retry, since those are the cases that advanced it. When it isn't a refresh and the list already has items, I'll show a toast through ToastStr. Otherwise the full state view still appears. Retry will reset currentPage to 1 and pass refresh=true, so it behaves like a first load. Tests should check that a load-more failure keeps the list, shows a toast, and re-requests the same page next time. They should also check that retry after an initial failure fetches page 1.